The call screen decides which audio buttons to show, and whether it can use the Bluetooth headset proxy, by comparing the platform SDK level against bare numbers like 9 and 11. Readers have to remember which releases those numbers mean, and that makes the version gates easy to misread or get wrong when they are touched later. The checks should state the Android release they target by name while behaving exactly as they do today.

Right now the activity branches on android.os.Build.VERSION.SDK_INT in three places. The button setup shows mute and sound below 9, mute and Bluetooth from 9 up to but not including 11, and the full set otherwise. The resume path builds a BluetoothHeadsetListener only when pendingBluetoothStart is set, the level is at least 11 and the adapter is enabled. The Bluetooth button handler builds a BluetoothConnectListener only from 11, because getProfileProxy arrives at that level. The logic is correct, but the literals carry no meaning on their own. The comments explain them, and that tells me the code alone does not.

The framework already names these levels. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11. I plan to swap each literal for the matching constant and keep every operator as it is, so < 9 becomes < GINGERBREAD, >= 9 && < 11 becomes >= GINGERBREAD && < HONEYCOMB, and >= 11 becomes >= HONEYCOMB. I considered adding local constants or a helper such as supportsHeadsetProxy(). That would create a second name for something the platform already names, and a helper would hide the level at each call site, where the nearby comments refer to it. The VERSION_CODES fields are compile-time constants and get inlined, so older devices are unaffected.

There are no new edge cases, since the boundaries hold: level 9 still falls into the middle branch and level 11 into the last. I should still search the rest of the project for other bare SDK_INT comparisons so the style stays consistent, but that goes beyond this file. The existing comments can stay as they are. A test, if one exists for this screen, should pin the visible buttons at levels 8, 9, 10 and 11, and check that the headset proxy is requested only from 11.